The node-loading code is hard to read and maintain. Fields, methods and constants have single-letter names such as `a`, `b`, `c` and `d`. `NodeDataLoad` uses them for its context, callback and result code, and it calls into a cache and a callback whose methods are also named `a`. Callers and tests have to refer to the "unreachable" result as `NodeDataLoad.a`. We want descriptive names so the load flow is self-explanatory, with no change in behaviour.

Today `NodeDataLoad` keeps its context in `b`, its callback in `c` and the HTTP status in `d`. `d` starts at the public static `a`, which is -1 and means the server could not be reached. `doInBackground` stores the response code. It returns null for anything other than 200. Otherwise it reads the body and caches it through `NodeCache.a(b).a(url, node)`. On IOException it resets `d` to `a`. `onPostExecute` then hands both values to `Callback.a`. Reading this means decoding every letter, and `a` means four different things inside one class.

I am renaming rather than restructuring. The context becomes `context`, the callback `callback`, the status `result` and the constant `UNREACHABLE`. The callback method becomes `onLoad`, and the cache is called through `NodeCache.of(...).put(...)`, which has to be renamed at the same time. The value stays -1, and the 200 check, the null returns and the IOException path stay exactly as they are. Every implementer of `Callback` must switch to `onLoad`, and that still needs a look. The test that checks the unreachable result should now compare against `NodeDataLoad.UNREACHABLE`. That way it still pins down that a stopped server produces -1 in the callback.